DrawerBaseActivity and the code around it call support-library members by short, unreadable names such as android.support.v7.a.e, h().a(true) and drawerLayout.j(...). That makes the drawer and action bar code hard to read and easy to break. The wanted outcome is calls to the real, named support-library API, with the drawer and title behaving exactly as they do today.

Right now the base class extends android.support.v7.a.e. It reaches the action bar through h(), calls a(true) and b(true) on it to turn on the home/up affordance, and calls a(title) to set the title. It checks whether the drawer is open with drawerLayout.j(drawerList). These names say nothing about intent. They also only work against the exact library build that produced them, so I want the named equivalents. The superclass becomes ActionBarActivity. h() becomes getSupportActionBar(). a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The title setter becomes setTitle, and j becomes isDrawerOpen. I am mapping each one-for-one rather than restructuring, so behavior stays the same.

This class is shared, so its collaborators need the same renaming. DrawerToggle's a/b overrides become onDrawerClosed/onDrawerOpened; if they don't, they stop overriding anything once the base is real. Its d() becomes supportInvalidateOptionsMenu. The menu click listener's i() becomes closeDrawer. SavedOpeningsActivity and the fragment-transaction code in the other activities need the same treatment. A test should confirm the drawer title swaps on open and close, that isSavedView reflects drawer state, and that the up button still shows.